In the history screen's video tab, tapping a watched video whose class now has no videos does nothing useful: no message appears and playback cannot start. The app should show a "没有获取到数据" message and not open a player. Failed follow-up requests should also tell the user what went wrong.

In MyHistoryFragment, tapping a video record fetches the class's child list, sets it on twoBean via setChildList, and then starts playback at the first child with position and position2 of 0. When the list comes back empty there is no first child, so the player launch has nothing to stand on. The fix is a guard right after the list is built: if it is empty, toast "没有获取到数据", dismiss the dialog and return. I put the guard at the point where the children are known, not inside the player, so no activity gets started at all. Separately, another request's onFailure only logs the error and leaves the dialog up, so it also needs a toast and a dismiss.

While I am here, the paged list load increments pageIndex before the request. On a 403, another non-success status, or onFailure, the page was never loaded, so I step pageIndex back, but only while it is above 0. The test adds a video browse record with a goods_id the server has no videos for. It opens history, switches to the 视频 tab and taps that row. It then checks that the toast reads "没有获取到数据" and that no next activity was started.